In the booking selections list, every view holder is handed a flag called `isSelectionExpired`, but the adapter passes it `!isSelectionExpired`. At each call site the flag therefore says the opposite of its name: it is true when the selection is still valid. This makes the expired/disabled handling easy to misread and easy to break. I want the argument to state plainly what it means, whether a row is enabled, so that expired selections are visibly disabled and editable ones are not. This matters for anyone working on the booking flow later.

In `BookingSelectionsAdapter`, each branch that binds a view holder passes `isSelectionExpired = !isSelectionExpired`, along with `isSelectionRequiredDuringBooking`. There are six such call sites: two that also take a GST value and the property, two that take the skip flag and `iselectionListener`, and two that bind and then call `holder.setOnCheckedChanged(iselectionListener)`. The adapter's own `isSelectionExpired` is negated before it is passed. So the holder parameter with the same name actually receives "not expired". Inside the holders the value is probably used to enable or disable inputs. Any reader, or any later edit that trusts the name, gets the logic backwards.

I am not flipping the negation, because that would change behaviour. The value the holders receive today, `!isSelectionExpired`, is probably the one they rely on. Renaming the parameter to `isEnable` keeps that same value and makes the name match what it carries. Each call site keeps passing `!isSelectionExpired`, and only the named argument changes. The other named argument, `isSelectionRequiredDuringBooking`, stays as it is.

Named arguments must match the declarations, so each holder's bind method, in the other files, needs its parameter renamed to `isEnable`. Any uses inside those holders also need checking, to make sure they read the value as "enabled" and not as "expired". If a holder currently treats the value as "expired", this rename would expose a real inversion bug there, and that needs a look. A test should bind holders with the adapter's expired flag both true and false. It should confirm that expired selections render disabled and that active ones stay interactive for every holder type.